Picking a school course's section from the course screens gives no feedback today, so users cannot tell whether the section was added to their courses. The new course-section and grid-menu screens also need small shared helpers for dp sizing, inflating layouts and showing short messages.

DialogUtils already gathers small context-based helpers, such as hiding the soft keyboard for a view. Today it has nothing for showing a short message, converting dp to pixels, or getting a LayoutInflater. The new section-choosing code has to tell the user whether a course was added or not, and probably other new UI blocks need dp sizing and inflation. Without a shared helper, each caller would repeat Toast.makeText or display-metrics arithmetic. So I put three static helpers next to the existing ones instead of scattering them. showToast takes a @StringRes id and always uses Toast.LENGTH_SHORT. dpToPixels returns a float and leaves rounding to the caller; the separator does not call it and instead rounds the density itself with Math.round.

The toast has to run on the UI thread. The caller in the post-request callback already wraps it in runOnUiThread, so the helper does not switch threads itself. A test could check that dpToPixels scales by display density, including a density of 1, and that showToast shows the given string with the short duration.